The history screen's code holds leftovers that do nothing. It looks up the reminders RecyclerView a second time just to animate it, and it computes a modulo value per row that is never used. Across the app, small redundancies like these need tidying so the code reads cleanly, with behaviour left unchanged.

In HistoryActivity's setup, `recyclerView` already receives its layout manager and adapter. The method then calls `findViewById(R.id.rcvForRemindersHistory)` again, casts the result to a second local `rcv`, and starts the slide_up animation on it. That second lookup is noise, so I start the animation directly on `recyclerView`. This assumes `recyclerView` was bound from that same id, which is worth confirming; if it was, the animated view is identical. In the view holder binding, `int j = i % 5` is dead code. It is probably left over from per-row gradients, but every row now gets `drawer_back`, so I drop it.

The same kind of cleanup fits elsewhere: inline single-use temporaries such as return values, formatted dates, and the duplicated `isExist` branches, and delete unused locals like MainActivity's `ftemp`. Nothing should change at runtime. A quick check is that the history list still slides up and each row still shows the drawer_back background.